The home screen's market update notice hardcodes the market app's package name as a string literal. It should use the app's shared configuration, so the name is defined once and cannot drift from other places that check for the market. The page-change handler also carries a cast that adds noise. Behaviour must not change.

Today `showMarketUpdateDialog` returns early when `PackageUtils.getPackageInfo("com.lion.market")` finds the package, so no notice appears on devices that have the market. That literal is a magic string in a UI class. I'll reference a package constant in `AppConfig` instead, and check that it holds exactly "com.lion.market". If the value differed, the dialog would start showing for users who have the market installed, which is a silent behaviour change. I prefer this to a local constant in `HomeFragment` because other code probably checks for the same package.

In the page listener, `presenter` is cast to `HomePresenter` before `getFragments()`. Because `HomeFragment` extends `BaseFragment<HomePresenter>`, the field is probably already typed as `HomePresenter`, so I can drop that cast. The `MapListFragment` cast stays, since `getFragments()` likely returns a general fragment list.

A test should pin two things. First, the dialog is skipped when the market package is present and shown when it is absent. Second, page 0 still restores the go-to-top visibility from `isScrolledPastHalf()`, while every other page hides it.